When the device-bind verification request fails, for example when the device is offline, the left panel's user header is never refreshed and stays blank or stale. It should fall back to the stored device/QR info that the fragment already has, so the user still sees their profile.

Right now loadData calls bindDeviceVerify(device), which is asynchronous. Right after that it reads the persisted JSON from PersistData and parses it into deviceQrcodeBean. refreshUserHead is only reached from the request's success path. The onError callback is empty, so a failed request leaves the header untouched even though deviceQrcodeBean already holds a usable stored copy. The existing comment in loadData says exactly this.

The simplest fix is to call refreshUserHead in onError. By the time the callback fires, deviceQrcodeBean is probably already the stored copy, since the request can't call back before loadData's synchronous parse finishes. I'll update the loadData comment to match. Edge cases still need a look: refreshUserHead has to handle a null deviceQrcodeBean when nothing was persisted, and it must be safe if the error arrives after the view is gone. A test should confirm that a failed bind request still shows the persisted user info in the header.